The flight DAO's queries no longer match the `flights` table, which stores year, month and day columns, a `flight_id` key and a `user_id`. The daily flight count returns an id instead of a number. Looking up the last active flight crashes when there is none. Inserting a flight can silently overwrite an existing row. The flight queries need to work against the current schema.

Right now `getDailyFlightCount` selects `id` from `flights` by converting an epoch-millisecond `date` column to a UTC day. `getLastActive` filters on `gliderId` and orders by `date`, even though its parameter is a user id. `listAll` has no ordering. The `FlightDao_Impl` binds flight id, profile id, user id, year, month, day, flight of day, active and ended. So the table stores calendar parts, not a single `date` column. I'll count rows with COUNT(*) on `year`, `month` and `day`. `getLastActive` will filter on `is_active = 1` and `user_id`, and take the highest `flight_id`. It will return a nullable `Flight?`, because a user may have no active flight. Callers of `getLastActive` probably need to handle null now, and I still need to check them. `listAll` will sort newest first by `flight_id`.

For inserts I'll switch from REPLACE to ABORT, in line with the user, profile and task DAOs. The insert SQL wraps the id in `nullif(?, 0)`, so a new flight with id 0 still gets a fresh row. A duplicate id will now fail instead of deleting the old row. The doc comments on these two queries still describe a `date` column and `gliderId`, so they need a look.

Tests should cover these cases:
- the count for a day with zero, one and several flights
- `getLastActive` returning null for a user with no active flight
- the newest active flight being chosen when the user has older inactive ones
- an insert with an existing id throwing